The HIIT screen's banner ad code calls the Google Mobile Ads SDK through short, unclear method names such as AdSize.a, AdRequest.Builder().c(), MobileAds.a(), and adView.a(), c() and d(). None of these match the SDK's public API. It also reads the ad-free preference keys through names on SubsActivity that no longer line up with what that class offers. The screen should build against the real SDK and the current subscription keys. It should still size, load, pause, resume and destroy its adaptive banner, and hide the ad for any subscriber or purchaser. The sibling workout screens need the same cleanup.

The activity builds an anchored adaptive banner. computeAdSize converts the container width from pixels to dp and passes it to a size factory. loadAd attaches a fresh ad view to the container and loads a request. onCreate logs the SDK version, initializes MobileAds, installs a RequestConfiguration with the test device IDs, and hides the container when any plan key or the purchase flag is set. The lifecycle overrides forward pause, resume and destroy to the ad view. Several of those SDK calls use a name whose meaning is unclear and that is not part of the SDK's documented surface, so the file cannot be trusted to compile or read correctly.

The fix is to map each call to the public method it stands for. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the comment about computing a width-based adaptive size. The two builders end in build(). The version log uses MobileAds.getVersion(). In onDestroy, onPause and onResume the ad view gets destroy(), pause() and resume() in the same null-guarded spots. I keep the call order exactly as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I prefer these direct substitutions to wrapping the SDK in a helper. The neighbouring workout activities are getting the same mechanical renames, and a shared abstraction would be a separate, larger change.

For the ad-free check, the references to firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey have to point at the constants SubsActivity now exposes, probably PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to look at SubsActivity to confirm that each new constant carries the same preference string as the old one. If it does not, users who already subscribed would see ads again. The logic stays as it is: three keys through hasSetting, the purchase key through hasFlag, all combined with OR. The other edge cases live in unchanged code and I leave them alone. That covers the zero-width container fallback and the null guards on adView.

The other activities in this set need matching edits. Some also need their imports moved to com.google.android.gms.ads types, and the confetti code moved onto the konfetti core classes. A build of the whole module is the first check. Beyond that, a test should pin down that the ad container goes GONE when any single one of the four preferences is true, and stays visible when all are false. An instrumented or Robolectric test should also confirm that pausing, resuming and destroying the activity reaches the ad view's pause, resume and destroy without failing when adView is still null.